Editing or deleting a plan whose name contains a slash does not work. This holds for router profiles and for RADIUS plans alike. The request is sent to the wrong address because the name gets split into several path pieces. A name like "1/2 Dia" ends up as two pieces, and the server never sees the plan it is meant to change. Plan names are typed by users, so any character can appear in them. Updating and deleting should reach the right plan whatever its name contains, including slashes and percent signs.

Today url() takes the path string, splits it on "/", drops the empty pieces and hands each piece to addPathSegment, which percent-encodes it. The plan calls build their path by interpolating the name directly. These are updatePlan and deletePlan under "api/v1/routers/$id/profiles/$name", and updateRadiusPlan and deleteRadiusPlan under "api/v1/radius/plans/$name". A space or an accented letter in a name is encoded fine. A slash is another matter: the split cuts it before encoding ever happens, so "a/b" becomes two path segments and the request goes to a different route.

One option is to give url() a list of segments instead of a slash-joined string. That would touch every caller and would break the simple "path with slashes" convention the rest of the class relies on. I prefer to keep the string path and escape the name before it goes into the string. A small helper, piece(name), replaces "/" with "%2F". Once that happens url() can no longer use addPathSegment, because that would encode the "%" a second time into "%252F". So url() switches to addEncodedPathSegment. That call leaves existing percent escapes alone and still encodes characters a path can't carry as they are, such as spaces. The KDoc on url() needs rewording so it stops claiming addPathSegment.

The edge case is a name that already contains "%". With addEncodedPathSegment, a literal "50%" or "a%2Fb" would be read as an escape and decoded on the server into something else. So piece() has to escape "%" to "%25" first, and only then escape "/". Reversing that order would turn our own "%2F" into "%252F". Other callers that interpolate names into paths probably pass plain strings without "%" or "/". But the switch to addEncodedPathSegment means any raw "%" in them would now be taken as an escape. I should check the other path-building calls, users and batches among them, for interpolated user text and wrap those in piece() too where needed. For the four plan calls the change is direct.

Names with no special characters produce the same URL as before. Spaces and non-ASCII text are still percent-encoded by addEncodedPathSegment, so those requests keep working. The base URL prefix handling through base.newBuilder() stays as it is.

A test should rename or delete a plan whose name contains "/" against the mock server. It should assert that the recorded request path ends in a single segment with "%2F", for example ".../profiles/1%2F2%20Dia". A second case should cover a name with "%", checking it arrives as "%25" and not as a decoded character. Both router profiles and RADIUS plans should be covered. A plain name should also keep producing an unchanged path.